The account registration screen still calls helpers spread across several old packages: bitmap decoding, dp conversion, shared preferences, the activity-liveness check, click throttling, phone-number checks and toasts. Sibling screens such as the phone login and forgot-password flows are moving to the consolidated `app.util2` helpers. The registration screen should use the same consolidated helpers so the old scattered utilities can be retired. Behaviour must not change: the phone validation, captcha image display, short-click throttling, agreement-refusal handling and toast messages should work exactly as they do now.

Right now the registration activity pulls its helpers from many places. It uses `image.BitmapCodec.decodeBitmap` to turn the captcha payload into a bitmap, `display.DensityUtil.dpToPx` for the left title icon margin, `storage.SpUtil` to store the user-agreement flag when the user rejects the dialog, `util.ActivityUtils.isActivityUnusable` as the guard in every network callback, `util.ClickUtils.isShortClickAllowed` to throttle the send-code button, `util.PhoneUtils.isPhoneNumber` and `app.util2.PhoneValidator.isValidPhone` for two separate phone checks, and `util.ToastUtils` for messages and the delayed finish after a successful registration. A few helpers already come from `app.util2`, namely `AesUtil`, `DialogHelper`, `PasswordValidator` and `PhoneValidator`, so the file is half migrated.

The need is consistency. The other login screens already import `app.util2.ActivityUtil`, `FormatUtil`, `UiUtil` and `ToastUtils`, and their bitmap decoding is moving to `app.util2.BitmapUtil.decodeBase64`. As long as this activity depends on the old packages, those packages cannot be removed. I'll map each call onto its consolidated counterpart. Density and click throttling both go to `UiUtil`. The liveness guard goes to `ActivityUtil`. Both phone checks go to `FormatUtil`. Toasts go to `app.util2.ToastUtils`. Base64 captcha decoding goes to `BitmapUtil.decodeBase64`. Preferences go to `storage.SpHelper`.

It is tempting to collapse the two phone checks into one, but I won't. The button handler uses `isPhoneNumber` and `requestSmsCode` uses a separate validity check, and these may differ in strictness. Merging them would be a behaviour change hidden inside an import cleanup. So `PhoneUtils.isPhoneNumber` becomes `FormatUtil.isPhoneNumber`, and `PhoneValidator.isValidPhone` becomes `FormatUtil.isValidMobile`. I still need to confirm that each `FormatUtil` method accepts and rejects the same inputs as the old method it replaces. The same goes for `UiUtil.isShortClickAllowed`: its throttle window should match the old `ClickUtils` one, or the send-code button will feel different.

Edge cases sit mostly in the replacements' contracts. `BitmapUtil.decodeBase64` has to treat an empty or malformed image string the way `decodeBitmap` did. If the old code returned null and `setImageBitmap(null)` simply cleared the view, the new helper must not throw instead. `isActivityUnusable` must keep the same meaning, covering both finishing and destroyed activities, because every callback returns early on it. In the SMS success path it also triggers a captcha reload, so a different meaning would change control flow there. `ToastUtils.postRunnableDelayed` is still called on the toast class, so the `app.util2` version needs that method with the same delay semantics. `SpHelper.getInstance().putBoolean` must write to the same preferences file as `SpUtil`, or the agreement flag would silently reset for existing users.

Beyond this file, the old packages probably have other callers. I need to search the project before deleting anything. The sibling screens are being moved the same way, and any remaining references to `util.ToastUtils`, `image.BitmapCodec` or `PhoneValidator` would break the build once those classes are gone.

Tests should pin down the behaviour the rename must keep. Phone validation needs both accepted and rejected numbers, including empty input, for each of the two checks. Captcha decoding needs a valid payload and an invalid one. The send-code button should ignore a second tap inside the throttle window. Rejecting the agreement should store false under `USER_AGREEMENT_KEY` in the same store that is read at startup. Finally, callbacks that arrive after the activity has finished should do nothing.